StartLoopHandler's handle and parseAndHandle declare RequestObservable as their return type, while the stream type other CommandHandler4 implementations now return is bvjr. The handler should match the shared contract so it compiles and dispatch code gets the stream type it expects.

Today handle casts args to StartLoopCommand, so a wrong type throws ClassCastException at call time. It then builds a stream whose loop work waits for subscription. parseAndHandle re-encodes the native message, reads this command's extension, and returns a local result declared as RequestObservable. Sibling CommandHandler4 implementations such as StartDisplaySyncHandler, CommandHandler2 and PerformOnceHandler now declare bvjr. That suggests the CommandHandler4 contract itself now returns bvjr, and this class would no longer fit it. The name bvjr is unclear, but it is the type the others use.

I will change only the declared types: both method signatures and the local result in parseAndHandle. Wrapping or adapting the stream would add a layer that the other handlers don't use. The streams built in the method bodies are probably already assignable to bvjr, but I still need to confirm that. Behaviour should stay the same, including the cast failure and the parse error path. Callers that still expect RequestObservable need a look. A test should check that the class compiles against CommandHandler4, that a wrong argument type still throws ClassCastException, and that loop work still starts only on subscription.